FenleLioManger exposes its subject LiveData only through Java-style getter functions, getSelectedSubjectLiveData() and getSubjectListLiveData(). That reads awkwardly from Kotlin callers. The selected-subject and subject-list LiveData should be reachable as plain Kotlin properties on the manager so call sites read idiomatically.

Today FenleLioManger keeps selectedSubjectLiveData and subjectListLiveData as private vals and wraps each in a getter function that just returns the field. From Kotlin these wrappers add nothing. I could keep the backing fields private and expose read-only LiveData, but callers such as the logout handler in MainActivity assign .value directly on both objects. So I make the existing vals public as MutableLiveData and drop the two getters. The objects themselves and their initial construction stay the same. Only how they are reached changes.

Every caller has to move from the getter call to property access. That includes MainActivity's logout reset, SmartBookFragment, SmartBookPageFragment and WordBookSelectFragment, plus probably any other users, so I need to search the project for the old names. There is no behaviour change to test. The project compiling with no leftover get...LiveData() calls is the main check, and observers should still fire when the values are set.